The loading indicator's API is misleading. Its show and hide call reads as a "selected" state, the check for whether its chunk is ready is named like a focus query, and the call that fetches the chunk is named as if it creates the widget. Callers like ListScreen read confusingly. The names should say what actually happens, so the loading flow is easier to follow and maintain.

ListScreen turns the loading indicator on with setSelected(true) before registering and dispatching while its pageLoader is not ready. It turns it off with setSelected(false) in onLoaded and unload. Inside Widget, setSelected actually attaches the chunk's display node to the app, or detaches it, and records that in the selected field. hasFocus only checks that the chunk is present and ready, and createWidget only fetches chunk 32769 from modelCache. None of these names describe what the code does, which is showing, hiding and loading a chunk.

I'll rename them to setShown, shown, isChunkReady and requestChunk, and change no behaviour. Since this is a pure rename, every caller has to move together. That covers ListScreen's three call sites, ScreenController's use of the setter and of back.selected, and StateMachine2's startup sequence. There may be other users that still need a look. While I'm in ScreenController, the startX/pivot fields hold screen width and height, so I'll rename those too. A test should pin down that the indicator is attached while a page loads and detached after onLoaded and unload.